Location map icons on the minimap come out wrong or not at all. Each marker is recorded with a highlight id and then looked up as an area definition, so the icon drawn does not belong to the location at that spot. Markers should use the location's own definition, follow its varbit/varp variants, and draw that location's map element, so that the minimap shows the right icons.

The marker loop in RasterContext walks the parallel buffers up to ScriptRuntime.counter. For each entry it takes stencilBuf[index] as a key into Client2.world.getDefs(...), giving an AreaDef. If that definition has an alternate, it resolves it, skips the entry when the result is null, and applies the check < 10 rule when modelId is -1. It then passes modelId to EventPump.drawShape. The writer in VmStackOps is changing to store loc.id in stencilBuf rather than loc.highlightId. After that, an area-definition lookup on that value is simply wrong. The matching lookup is the location store, getTextureStore(...).loadModel(id), which returns a CharClassifier. The VmStackOps code already fetches that same store as locCache.

So the loop variable becomes a CharClassifier. The variant test moves from alternate to transforms, and resolve(ScriptComponent.cache, ...) is kept, since CharClassifier.resolve already returns the definition for the current varbit or varp value, or null. The icon index comes from objectId, the map element field that CharClassifier is gaining (-1 for none), in place of modelId. The null-skip and the check < 10 branch stay exactly as they are, because I only want to change the data source, not the control flow.

A test should pin down three cases. A plain location with an objectId draws that element at its marker offset. A transformed location whose current variant resolves to null is skipped. A variant with objectId -1 is skipped while check < 10.